Buying gold beans should ask for the trade password for every purchase. Today the entered password stays stored until the server replies, so a second buy started before then can go out without a prompt. Each purchase should prompt, and selling should behave the same way.

When the user starts a purchase, the activity checks `tradePassword`. If it is empty, it calls `showPasswordDialog(beanNum, price)`. Otherwise it goes straight to `requestBuy`. The comment there says the password is kept until the next response and cleared on success and on failure. That leaves a gap between sending and the reply. A second tap in that gap finds the old password and sends another purchase without asking. If the subscription is disposed by the lifecycle scope before any response arrives, the clearing probably never runs at all. My fix is to clear `tradePassword` in `requestBuy` immediately after `setTradePassword` copies it into the request. The request is already built by then, so the call in flight still carries the value.

Any clearing in the response handlers becomes redundant but harmless. I need to check those handlers for anything that relies on the password still being set. I will update the comment to say the password serves one request. The sale screen needs the same one-line clear after `setTradePassword`, before `saleBean`. A test should check three things: `tradePassword` is empty right after the request is sent and before any response; a second buy in that window opens the dialog; and the outgoing request still has the entered password.